In the keyboard, when a suggested reply is locked behind VIP and the user closes the unlock panel, nothing else happens: the user is simply dropped back to the keyboard. Closing should instead bring up a retention panel showing the keyboard offer from the home data: its coupon, its price and a live countdown. Tapping unlock, even twice, should open the subscribe page only once, and that page should order the offer's product right away. If the user does not pay, the reply must stay locked. Closing the retention panel returns to the keyboard. This recovers users about to leave.

Today the J38 test class covers only the VIP unlock panel, a KbVipView, over a locked reply. The existing test shows the reply being written into the chat field once UserConfigManager.isVip() turns true and the IME is reshown. Closing that panel through its iv_close button has no follow-up, so a user who dismisses it sees no offer at all. The product wants a second chance here: a detainment panel built from the keyboard offer already in the home data.

I plan a VipDetainmentPanelView that the IME window shows when the VIP panel's close button is tapped. It should bind the offer's coupon into tv_coupon and its price into tv_price, and run a countdown in ct_time inside countdown_container. For the fixture data the coupon reads "17" and the price begins with "12.9". I prefer to take these from the same home data the rest of the keyboard reads instead of hardcoding them in the view, so the panel follows whatever offer the server sends. The countdown has to actually tick. A static label would pass a visibility check and still be wrong, so the test reads the text, idles for 1500 ms and asserts that it changed.

The unlock button, fl_imm_unlock, launches SubscribeActivity. A fast double tap must not start two activities, so the click needs a guard. This could be a debounce or a flag cleared when the panel goes away, and I still need to check which pattern the other keyboard panels use. The subscribe page also needs to know it was opened from this offer, so that it orders that offer's product at once instead of waiting for the user to pick a plan. That means the intent carries the product, and SubscribeActivity gains a path that starts the order on setup. Those edits live in other files. The test only checks the outcome: one order whose product is "vip_month_kb_detain".

The unpaid case is the edge I care about most. Placing an order must not make the user VIP or release the locked text. After the order, the test idles for 3000 ms, asserts isVip() is still false, reshows the IME and expects the chat field to be empty. This guards against anything that writes the pending reply when the subscribe page opens or the order is created, rather than when VIP status actually changes.

Closing the detainment panel through its own iv_close should remove it from the IME window and leave the keyboard's mInputView attached. The test asserts both: no VipDetainmentPanelView remains in the window tree, and the input view is still attached. This catches a panel that replaces the input view and forgets to restore it.

For the tests, I am adding a closeVipPanel helper that reuses lockedReply, clicks close, idles and returns the IME together with the single detainment panel it finds. The first test covers the offer content, the ticking countdown, the single launch on a double tap, the order product and the still-locked reply. The second covers dismissal. I also need the assertFalse and assertNotEquals imports, and I am widening the class doc comment so it describes the detainment flow as well.